The withdraw screen's view model refers to an ad view count on AdViewCounter that does not exist, so it cannot build. It should write the server-reported view count into the counter's stored per-hour value and check that value before a withdrawal goes through.

Right now WithdrawViewModel does two things with AdViewCounter.viewCount. It assigns it from the first wallet item's additional.viewCount (or 0) when the config arrives. It also compares it against walletItemData.additional.needViewCount (or 0) and reports VIEW_COUNT_DISCONTENT when the requirement is larger. AdViewCounter has no such member. Besides incrementAdViewCount and consumeAdViews, it offers only getAdViewCount and setAdViewCount, which read and write a prefs int keyed by keyPrefix plus the hour-truncated elapsed time. I could call those two functions directly. Instead I'll turn them into a single read/write property on AdViewCounter. That way the assignment and the comparison stay simple, and incrementAdViewCount and consumeAdViews can read the same property.

Any other callers of the old get/set functions probably need updating too, and that still needs a look. One edge case: the storage key changes every hour, so a value written from config lands in the current hour's bucket and can read as 0 later. A test should pin down three things. After a config load, the counter equals the config's viewCount. A needViewCount greater than the stored count yields VIEW_COUNT_DISCONTENT. An equal or missing needViewCount does not block at that check.